ResourceUtil caches resource bundles per locale in one static map that any thread can read and fill at the same time. Under concurrent use that plain map can be corrupted or return wrong results. Concurrent message lookups should work reliably without adding lock contention.

Today resourceMap is a plain HashMap held in a static field and shared by every caller. The class comment says bundles are cached per locale for the life of the class, so lookups probably check the map and put a newly loaded bundle on a miss. With several threads doing that at once, an unsynchronized HashMap can lose entries or end up in a broken internal state. I am choosing ConcurrentHashMap over synchronizing the access methods or wrapping the map with Collections.synchronizedMap. Reads far outnumber writes here, and ConcurrentHashMap keeps reads free of a shared lock. The field keeps its Map type, so callers do not change.

One edge case needs checking. ConcurrentHashMap rejects null keys, and the comment mentions a null locale. I need to confirm the lookup code turns null into a real Locale before it calls get or put. Otherwise that path will throw a NullPointerException where it used to work. If two threads miss at the same moment, both may load the same bundle and one overwrites the other. That is harmless. A test should run many threads looking up several locales at once and check that each gets the correct bundle. It should also check that a lookup with a null locale still works.